Referral fetching can get stuck or crash. If any step of `fetchNewReferees` fails, such as reading the referral count or loading referees, no later call ever runs again for the rest of the session. The failure can also take the app down. Two calls made in quick succession can both start a fetch. Only one fetch should run at a time, and a failed fetch should be reported rather than crash. After it ends, whether it succeeds or fails, a later call should be able to try again.

Today `fetchNewReferees` checks `fetchInProgress` on the calling thread, but sets it only once the coroutine on `Dispatchers.IO` has started. A second call made before that coroutine is scheduled sees `false` and launches another fetch, so the guard does not do what its comment promises. The flag is cleared only as the last statement of the happy path. If `getReferredFriendsCount`, `countReferralTransactions`, `fetchReferees`, the callback or `saveReferredFriendsCount` throws, the flag stays `true` and every later call returns silently. Because the coroutine runs in `GlobalScope` with no handler, that exception probably goes to the default uncaught handler and crashes the app.

I'll set the flag synchronously before `launch`, so the check and the set happen together on the calling thread. I'll wrap the body in try/catch/finally: the catch records the exception with `FirebaseCrashlytics`, and the finally clears the flag. I prefer a finally over clearing the flag in several places because it also covers a throw from inside the `withContext(Dispatchers.Main)` callback. The Crashlytics import still needs a look. On a failure before the callback, the callback is not called, which matches how a skipped concurrent call already behaves. The count is also not saved, so the next attempt reports the same new referee again, which is what I want. The flag is written from two threads and is not `@Volatile`, so it may be worth checking whether that matters here.

Tests should pin down three things. Two back-to-back calls should cause only one fetch. A throw from `countReferralTransactions` should leave the saved count unchanged, and a following call should run instead of returning early. A successful fetch should still call `onSuccess` before the count is saved.